In the hotel order detail screen, the average nightly price goes wrong on devices whose locale uses a comma as the decimal separator. The formatted price is parsed back and checked, and that breaks there. The price should format and display consistently on every device locale.

Right now I build the `DecimalFormat` with the "##0.0" pattern using only the default locale. The comment says the price is formatted to one decimal and then parsed back, so at most one fractional digit reaches the later checks. On a German or French locale, for example, 333.333 comes out as "333,3" instead of "333.3". Anything after that which parses the string or looks for a '.' probably fails or takes the wrong branch. The per-night prefix span logic also works on that string.

I want the format to be locale-independent, so I pass `DecimalFormatSymbols` for `Locale.US`. I could instead rewrite the parse-back to be locale-aware, but fixing the separator at the source keeps every downstream check unchanged. A test should run under a comma-decimal default locale and confirm that 333.333 becomes "333.3" and that a value like 100.0 still takes the same path as it does under a US locale.